The button observer, like many other classes across the project, calls Kotlin's Intrinsics directly for its null checks. Those call sites should go through the project's shared null-check helper so that all classes share one entry point. The observer's behaviour on enable and loading updates must not change.

In the `ButtonLoadingObserver` loading branches, case 1 and default, the code calls `Intrinsics.checkNotNullParameter` on the captured button with the label "$this_apply". It also calls `Intrinsics.checkNotNullExpressionValue` on the incoming Boolean with the label "it", and then calls `setLoading`. The same pattern appears in many other classes, including the navigation click listener, the Rx subscriber callback, the dialog listener, the chat service provider and the logger. The job is a broad replacement, so this file must match the others. I am moving it onto `ee.g_2`: `j` takes the place of checkNotNullParameter, `i` takes the place of checkNotNullExpressionValue, and elsewhere `g` takes the place of checkNotNull.

I keep the label strings exactly as they are, so that the messages still name "$this_apply" and "it". The import changes from Intrinsics to g_2, and nothing else in the class moves. The kind-0 enabled path and the CLASS_INIT reads stay as they are. A test should check that a true or false emission still sets loading on the button. Whether a null Boolean still fails at the check before `booleanValue()` depends on what `g_2.i` does, which I still need to confirm.